Click handling across the activity and fragment bindings is inconsistent. Some views call onViewClicked(View), some call onViewClicked() with no view, and one button fires two handlers in a row. Every bound click should reach a single onClick(View) on the target, so handlers can tell which view fired.

In VerifyTelActivity_ViewBinding, the view 2131296438 is bound to two methods. One click calls target.onClick() with no argument and then target.onViewClicked(v). A comment warns that this order matters. The submit view 2131297235 calls only onViewClicked(v). Other bindings show the same mix. SubscribeMainFragment and SubServiceCodeFragment call a no-argument onViewClicked(), and their comments admit that the handler cannot tell which view fired. The fix is to route every listener to target.onClick(v) and pass the clicked view. The double call then collapses into one call, so the ordering concern goes away and its comment goes too. Comments that describe the no-argument handler need updating as well.

The Utils.findRequiredView description strings still say "method 'onViewClicked'". They only feed error messages, so I leave them, though they are now a little misleading. Each target class now needs an onClick(View) that branches on the view's id. In VerifyTelActivity it must merge whatever the old onClick() and onViewClicked did for 2131296438, so that behaviour is kept. Tests should check that each bound view reaches onClick with the right view, and that the merged VerifyTel handler still does both actions.